The EventBus message that `VideoPlayTask` posts to report playback length and the enabled state is a class named `TimingConfig`, which makes it read like a settings object rather than an event. I want it named `TimingEvent` so subscribers and posters say plainly what they exchange.

Right now `VideoPlayTask` builds a `TimingConfig` in three places. It posts one with `enabled` set to false from `TimeoutTask` and one from the error/cleanup path. It posts one with the duration and `enabled` set to true once playback starts. `VideoPlayActivity.onEvent(TimingConfig)` subscribes on the main thread and updates `tvPlayDuration` when the event is enabled. The class has only a duration and an enabled flag. It is posted and consumed once and never stored, so "Config" misleads whoever reads the subscriber.

I'll rename the class itself and update every reference. That covers the import and the handler parameter type in `VideoPlayActivity`, and the import, the three constructions and the Javadoc mentions in `VideoPlayTask`. I won't add a new event type beside the old one. EventBus dispatches by parameter type, so if any poster and subscriber disagree on the class, the activity silently stops receiving updates. I still need to search the project for other `TimingConfig` users. The test to write checks that posting an enabled `TimingEvent` still reaches the activity handler and sets the duration text.